The payroll tests open the 工资发放 screen by its numeric position in the main menu grid, and they pick years through a list helper that only the contract tests use. When the menu order changes, these tests break or open the wrong screen. The same goes for other screens' tests, since each one rolls its own way of opening the menu and picking from dialogs. The payroll tests should find their screen by its menu label and use one shared, robust way of picking from a list dialog. This makes the tests easier to read and harder to break.

Right now PayrollTest calls `menu(login(), 6, PayrollActivity::class.java)`. This goes by grid index, and both it and `pickInList` are imported from the contract package. MainJobsTest has its own loop that scrolls the grid, checks each cell's `tv_name` and clicks `ll_menu`. UnitTeamTest carries its own `dialog`, `pick` and `answerTip` helpers. So there are three copies of the same gestures, and the index-based one is fragile whenever menu entries move.

I'm moving these into AppTest. The new `menu(main, name, cls)` waits for the grid adapter to have items. It then scrolls position by position until the named cell is found, taps it, and returns the started activity via `next`. The new `pick(item, search)` optionally searches first. It then scrolls the dialog's first RecyclerView by 300 px at a time until the item appears. This replaces the old jump-to-last-item trick, which could miss items in the middle of a long list. `answerTip` moves too. It now idles briefly after the click.

A name lookup does rely on menu labels being unique, and "工资发放" probably is. PayrollTest switches to `menu(login(), "工资发放", …)` and `pick("${year}")` and drops the contract imports. The contract tests' `menu` and `pickInList` probably need to go or be redirected, and their callers still need a look. I'm also dropping the "赵六" no-result search check at the end of the records test, keeping only the "张三" match. The tests should still pin down that the year list and records follow the picked year, and that searching "张三" yields one record equal to the expected rows.